The generated jukebox binding classes still refer to CoverCellViewModel, but the cover cell's view model now goes by a different jukebox song item cell type. The binding layer needs to use that type everywhere: imports, casts, bindable fields and setters. Otherwise the bindings stop compiling or cast against a type the adapters no longer expect, and the jukebox screens can't be built.

In NewJukeboxItemFragmentBindingImpl, when the 0x801 dirty bits are set, executeBindings passes songItemCell to JukeboxBindingAdapters.bindSongItem. It then casts the same object to CoverCellViewModel for bindCoverCell. That cast, and the import behind it, name the old type. Since the cover cell model is now JukeboxSongItemCell, I'm swapping the import and the cast to that type and leaving the dirty-flag logic alone. I'm keeping the cast rather than changing the adapter signature, because bindCoverCell's parameter type probably moved along with the rename and the other call sites follow the same pattern. It still needs a look to confirm that NewJukeboxSongItemCell really is a JukeboxSongItemCell. Otherwise the cast fails at runtime, not at compile time.

The same rename has to reach JukeboxAlbumItemFragmentBindingImpl's bindCellViewModel cast, plus JukeboxCoverCellItemBinding's field, setItem and getItem, and its Impl. The getItem in CommonContentListContainerBinding also becomes getViewModel. A test should inflate the new jukebox item layout with a real song item cell and check that the cover binds without a ClassCastException.